The remote-control fragments reach their host activity and resources through unclearly named calls, `z()` and `b0()`. These do not read as the standard Fragment API, so the code is hard to follow and may not build against the support library. They should use the ordinary activity and resources accessors, and behaviour should stay the same: the error dialog, the failure toasts and the context setup.

In RemoteControlFragment17, `onCreateView` stores `z()` in `context` before `bindViews` runs. `bindViews` builds the `ExitDialog` from `z()`. Both failure catches in the send path show that dialog and then toast the `opps_something_went_wrong` string fetched through `b0().getString`. These names are unclear. The surrounding usage makes `z()` act as the host activity and `b0()` as the resources. So I'll call `getActivity()` and `getResources()` instead, and leave the control flow alone. The same substitution applies across the sibling remote fragments. Some of them also use other unclear names, such as `getFirebaseUserRemoteActionCounter` where `hasIrEmitter` is meant, `getAppPurchasePrice` for both `show()` and `getCarrierFrequencies()`, and `getInstance` for `create` on `IrEmitter`. I have to fix those file by file, and further fragments probably need the same pass.

One edge case: `getActivity()` can return null if the fragment is detached. `getResources()` throws in that case rather than returning null. The existing comments already assume the activity is usable when `bindViews` and `onCreateView` run, so the timing is unchanged. A test should check that a send failure still shows the dialog and a long toast with the right string.